The presenter that handles the two qualification image picks keeps the current side (2 front, 3 back) in a field named after Android's activity request code. Code here also handles real activity results, where a request code probably arrives as a parameter, so one name means two things. Some reads already need a `this.` or `QualificationsPresenterCompl.this.` qualifier to reach the right value. The field should be named for what it actually holds, the side being picked, and the class comment should match. Behaviour must not change: each callback still reads the side stored when the pick began.

Today `getPermisions(type)` copies its argument into the field `requestCode` before it starts the asynchronous permission request. Every later step reads that field: the permission listener, where the camera output path is kept per side; the result handling, where the gallery cursor path goes to `pathIdZ` or `pathIdF` and a camera capture calls `getFilez` with the stored path; the file step; and the upload response, which maps the returned `UpLoadBean` to a side. The value is always the side, never an Android request code. The name hides that, and the `this.requestCode` qualifiers suggest that something else called `requestCode`, probably a result-method parameter, sits in the same scope.

I will rename the field to `type`, matching the parameter of `getPermisions`, so the assignment becomes `this.type = type`. The reads in the result handling, the file step and the upload callback can then use plain `switch (type)`. I am not adding a new enum or splitting the state per side. The class comment already says only one pick runs at a time, and this change is meant only to clarify the name.

I need to check the scope at each read. Inside the listener created in `getPermisions`, plain `type` binds to the method parameter, not the field. That parameter is never reassigned, so capturing it compiles and gives the same value the field had when the request began. In the result, file and upload methods, I must confirm that no parameter or local called `type` would shadow the field. The upload response callback is anonymous, and its comment stresses that the side is read when the response arrives, not when the upload began. It has to keep reading the field, so I will look at that callback's signature closely. The existing `case 1:` branch there stays as it is. The class comment and the upload-callback comment need the new name too.

No behaviour should move. A test should pick front, then back, through both the gallery and the camera paths. It should check that `pathIdZ` and `pathIdF` get the right files and that each upload response is applied to the side that is current when it arrives.